The note editor's text size button and image button, and the two dialogs they open, refer to listener classes through dollar-sign names such as NoteEditorActivity$TextSizeCallback. They also reach the editor through a field called this$0. Nothing in the editor's source declares these, and the form of the names is unclear, so the feature does not build as written. Both dialogs need properly declared listeners that carry the editor, so that choosing a text size, the gallery or the camera works and a restored dialog still finds its editor.

Right now the two click handlers in NoteEditorActivity construct NoteEditorActivity$TextSizeCallback and NoteEditorActivity$ImagePickerCallback, passing the activity. TextSizeDialog and ImagePickerDialog import those names, cast their listener to them and read this$0 to get the editor back. The editor's source declares no such types, and this$0 is not a field any code here declares. The cause is simply that the listener types the dialogs depend on are missing as real declarations.

I plan to declare ImagePickerCallback and TextSizeCallback as public static nested classes of NoteEditorActivity. They implement ImagePickerDialog.ImagePickerListener and TextSizeDialog.TextSizeListener and hold the editor in a public final field named activity. Making them static with an explicit field, instead of inner classes that capture the outer instance, keeps the existing call shape where the activity is passed in. It also lets the dialogs build one themselves from getActivity() when a restored dialog has a null listener. The dialogs then use the dotted names, drop the dollar-sign imports, read .activity instead of this$0, and their doc comments name the new types. The listener interfaces probably declare no methods, since the dialogs only cast to reach the editor. That still needs a look.

The casts remain, so any other listener type passed to these dialogs still throws ClassCastException, as the ImagePickerDialog comment says. A test should show that picking a size sets activity.textSize to the index and editor.setFontSize to index + 1. The gallery and camera clicks should reach the same editor, and a recreated dialog should rebuild its listener around the current activity.